The parental-control screen's view model no longer builds against the rest of the app. It still uses the old ways of doing several things: the old main-thread scheduler, the old name for loading age ratings, the old computation-scheduler access, the old non-generic network callback, and the old preference read for the stored age rating. The other view models and callbacks have already moved to the shared forms. Until this one matches them, the module does not compile. Listing age ratings, setting or verifying the parental PIN, and changing the rating level must keep working exactly as before.

Today ParentalControlViewModel drives four network calls: fetchAgeRatings, submitPin, the age-rating update, and the PIN verification. Each one posts loading, subscribes on RxSchedulers.computation and observes on AndroidSchedulers.mainThread(). That AndroidSchedulers comes from app.scheduler. Each call then subscribes with an anonymous ApiCallback() whose onSuccessResponse receives a BaseResponse. fetchAgeRatings calls useCase.fetchAgeRatings(). The default pinAction of submitPin reads sharedPrefs.getAgeRating()?.ageRatingName. Those references no longer line up with what the neighbouring code uses, so the class fails to compile. The behaviour itself is not the issue.

The other files point to the target shape. ErrorReportCallback and ErrorReconnectCallback now extend ApiCallback<BaseResponse>. SettingsViewModel and ContentLanguageViewModel take AndroidSchedulers from io.reactivex.android.schedulers and ApiCallback from app.network. I follow the same pattern here. Every callback becomes ApiCallback<BaseResponse>, which keeps the onSuccessResponse(t: BaseResponse) signatures and the handlePinCreateResponse, handleRatingUpdateResponse and handlePinResetResponse paths unchanged. The scheduler import switches to the RxAndroid one. I keep app.scheduler.RxSchedulers but reach the computation scheduler through getComputation(). That is probably how the helper exposes it now, but I still need to check its declaration. The data source's call becomes getAgeRatings(), and the preference read becomes getAgeRatings(), which still has to yield something nullable with ageRatingName.

I could pick a narrower type argument per call, such as an age-ratings response for fetchAgeRatings. That would drop the cast noted in the comment there. But it would change the handlers' signatures and depend on what each use-case method's return type is. Keeping BaseResponse everywhere matches the other callbacks and leaves the current assumption in place: the age-ratings answer is cast to its concrete type, and any other type throws. I am not changing that behaviour in this step.

A few edge cases need watching. The default value of pinAction is evaluated on each call, so it must still come from the stored rating at call time and fall back to null when nothing is stored. The saveParentalPin call still passes authToken and the shared-preference ids as before, and the update and verify requests are built from the same preference values. I need to confirm that ApiCallback<T> still offers the same onError(ErrorModel?) hook these anonymous objects override. I also need to confirm that the disposables returned by subscribeWith are still handled the same way after the generic change.

A test should run the view model with trampoline or test schedulers behind RxSchedulers and RxAndroid. It should then check several things. fetchAgeRatings calls getAgeRatings on the data source and posts loading. A successful save, update or verify reaches the matching handler. An error reaches onError. submitPin without an explicit pinAction sends the stored rating's ageRatingName, and sends null when nothing is stored. Beyond that, the module compiling cleanly is the main thing to pin down.